After the activity is recreated, for example after rotation or the process being killed and restored, the main circle screen's pager shows tabs that no longer match the fragment references the activity holds. Calls to those fragments then reach stale, detached instances. The activity and the pager should always refer to the same fragment objects, even after restore.

The adapter in AC_Main_Quanzi, a FragmentPagerAdapter subclass, keeps a fragments array. Its getItem returns fragments[position], and a comment there already expects the activity and the pager to share the same fragment objects. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the tag it builds for that position. On recreation the manager restores its own fragment instances and reattaches them. getItem is skipped, so the array keeps whatever the activity just created, and those are never shown.

Overriding instantiateItem fixes this in one place. Whether the superclass builds a new fragment through getItem or finds a restored one, I store the returned object back into fragments[position] before returning it, which means importing ViewGroup. The other option, looking up fragments by tag in onCreate, would depend on the adapter's internal tag format, which is fragile. A test should rotate or recreate the activity and then check that each array entry is the same object the FragmentManager has attached.